The terms content screen no longer builds because the terms data model now exposes plain Kotlin properties instead of Java-style getters, and its callers have to follow. The screen's "add terms" action also needs to be callable from outside the view model, for example by the activity or a test. Download, add and delete behaviour must stay the same.

TermsContentViewModel reads the terms object through Java-style accessors: getSubCategory() when it reports the download event, isResData() in the type == 1 check, and getContent() in loadContent. The model probably now declares these as properties (subCategory, isResData, content, type), so these calls no longer resolve. TermsResourcesAdapter and TermsManager need the same switch, including replacing setType with assignment to type. Since the names stay the same apart from the get prefix, a straight swap is the smallest change. Everything else stays put: the null-safe chains, the rule that only the first check reports DELETE, and leaving the previous list in place when content is empty.

addTerms is private right now, so nothing outside the view model can start an add. I'll make it public without changing what it does: it sets step to stepAdding, updates the state, and later refreshes keep reporting ADD. A test should check that calling addTerms directly moves the state to ADD and keeps it there across refreshes. It should also check that a type-1, non-resource item reports DELETE on the first check and ADDED after that.